When two feedback submissions run close together, one submission can end up scheduling, logging or clearing the wrong stored row. The reason is that each background send reads a row id that the other submission may overwrite. Each submission should always act on the row it stored itself, so that feedback is neither lost nor sent twice.

Inside the IO coroutine in AppticsFeedback, the result of feedbackManager().addFeedback(...).toInt() goes straight into the object-level feedbackRowId. The same shared property is then read for the debug log, for addWork, and, after an immediate send succeeds, for clearFeedback. AppticsFeedback is a singleton, so a second submission launched on Dispatchers.IO can overwrite feedbackRowId between these reads. The first submission could then enqueue the worker for the other row, or clear the other row after its own send.

I'll capture the id in a local val rowId. I'll still assign it to feedbackRowId, because other code probably reads that property, and that needs a look. Every later use inside the coroutine will read rowId. I'm not adding locking, since a local removes the shared read entirely. The case to pin down in a test is two overlapping submissions, where each addWork and clearFeedback call must receive the id that its own addFeedback call returned.